When an image is saved to the gallery, the result reports a path built by hand from a fixed "/storage/emulated/0/DCIM/Lumora/" prefix and the requested file name. That path can be wrong. On another storage root it does not match, and when the media store renames the item it points at a different file. Callers need the path where the bytes actually landed. Also, a null output stream should go through the normal failure cleanup instead of returning early.

Today the save routine inserts a media record, copies the file into the stream it opens on that record, and then returns a map whose "path" is a literal DCIM/Lumora string joined with fileName. That string ignores what the media store really did. The store may give the item another name, for example while the old record still holds this name at the time of the insert. The reported path then belongs to some other file. The fix is to read the "_data" column of uriInsert back after the write and use that value. If the query returns nothing, I fall back to getDcimFile(fileName) rather than the hardcoded prefix.

The null-outputStream branch currently returns a failure map from inside the try. Because it returns instead of throwing, the catch block's cleanup does not run and the inserted record probably stays behind. Throwing IllegalStateException sends it through the same catch as every other failure. The test should check that reading the returned path gives the saved content, both for a first save and for the replace case.